The CSV export of workouts has two problems. First, a workout comment or program name that contains a double quote produces a broken CSV row, so spreadsheet tools misread or shift columns. Program names are also written without quoting at all, so commas in them break rows too. Second, the export never closes its output file, which can leave the file incomplete or hold a file handle open. Exported files should always be complete and parse correctly.

Right now `export` opens an `OutputStreamWriter` inside the try block and never closes it. The writer is declared inside the try, so neither a catch nor a finally can reach it. Any buffered output may never reach the file, and the stream leaks when an exception is thrown. I'll hoist the writer declaration above the try, initialise it to null, and close it in a finally block. I'll swallow any `IOException` from `close`, because the method already treats export failure as log-and-return-file. The null check covers the case where opening the stream itself fails.

For the values, the comment column wraps text with `UiUtils.formatWithQuotes` but leaves embedded quotes as they are, so a quote ends the field early. The program name column returns `p.name` raw. Following the usual CSV rule, I'll double every `"` before wrapping. I'll apply the same treatment to program names: escape the quotes, then wrap. `p.name` might be null, so I'll guard that and pass null through to `formatWithQuotes`. How that helper handles null still needs a look. Empty comments keep mapping to "-". Tests should cover these cases: a comment with quotes, a program name containing a comma or quotes, and the file contents being flushed once `export` returns.